The fragment helper's exit-animation argument is now named `animationOut`, so callers still using the old name no longer compile. The connect-guide screen should build again and keep its slide-out-right exit when it opens the TV connect-type fragment.

Both branches of the connect-guide `when` open `TvConnectTypeFragment.newInstance(it.pid)` in `R.id.container` under `TAG_TV_CONNECT_TYPE_FRAGMENT`. Each passes `R.anim.slide_out_right` as the named argument `exitAnim`. In Kotlin a named argument is tied to the parameter name, so the helper's rename breaks both call sites. The fix is to pass the same value as `animationOut`. I could pass it by position instead, but the helper probably has several optional parameters. A positional value could then land in the wrong one without any error, so I keep the named form.

The same rename reaches `removeFragment` in `ConnectFailedFragment`. That file also drops `addToBackStack = false` from `replaceFragment` while keeping its comment about having no back-stack entry. That probably means the helper no longer adds a back-stack entry by default, which I still need to confirm before relying on it. Any remaining callers that use `exitAnim` also need checking. A test should pin down that opening the connect-type screen from either branch still applies the slide-out-right exit animation.